Complaint screen: wrong sub-type on suggestions, lost choices after errors, missing banner

On the complaint screen, a complaint of a type without sub-types can still be sent with a sub-type id taken from the hidden sub-type list. It should be sent with no sub-type.

When a submission fails, for example because the description is empty, the type and sub-type lists jump back to their first entries. The user has to pick them again, and may resend under the wrong type.

The confirmation after sending should use the app's own localized wording.

The screen's banner should be set up like on the other screens.

The sub-type spinner is only meant to matter when the main type id is 1. For other types, `setupFirstSpinner` hides it and the comment says `firstTypeId` becomes -1. But the spinner's `onItemSelected` still runs after `setSelection`, even while the spinner is hidden, and it unconditionally assigns the selected item's id to `firstTypeId`. So a suggestion can go out carrying a real sub-type id. I could try to skip the `setSelection` call or detach the listener when the spinner is hidden, but the listener is the single place where `firstTypeId` changes. Guarding it there is simplest: use the item's id only when `secondTypeId == 1`, otherwise -1.

Both spinners end their setup with `setSelection(0)`. The observer rebuilds them when state arrives with non-null types and not loading, unless the submit-dialog branch before it fires instead. That probably happens again after a failed submit, which wipes the user's choices. Instead I'll select the position whose id matches the current `secondTypeId` or `firstTypeId`. `indexOfFirst` returns -1 when there is no match: on first load, or when `firstTypeId` is -1. `coerceAtLeast(0)` turns that into the old first-entry behaviour, so initial setup is unchanged. The second spinner's callback then drives the first spinner's visibility, so restoring the type also restores the right sub-type visibility.

The success dialog currently shows `state.message` straight from the server. I'll drop the parameter from `showSubmitDialog` and use a string resource. That way the confirmation matches the localized title and does not depend on whatever text the backend returns. The call site in the observer changes accordingly. The `submitRequested` gate stays, so the dialog still shows once per submit. Separately, `onAttach` only calls super. I'll initialise the banner there with `Constants.bannerType()`; showing it presumably still happens once binding exists. I should check that `initBanner` does not touch the binding this early.

A test should open the screen as a member and check the sub-type spinner is visible for the default type. Then it picks the suggestion entry and confirms the sub-type spinner is gone. It fills only the name and submits, which yields the missing-description error dialog. After dismissing it, the type spinner must still read "Suggestion". Ideally a completed send then shows the sub-type stored as -1.